In the main menu, the top block (the exit, user-interface and audio-effect tiles above the theme selector) does not render. Its composable index falls through to a default branch that draws nothing. It should draw the tiles and the theme selector, with the audio-effect tile tinted from the app's colours.

Right now ScreenContentLambda3 lists index 16 among the cases that share the default handling, so the main menu's top block never composes. I want index 16 to get a real body. It builds a column holding a row of three tiles, followed by the animated section that shows the theme selector. The audio-effect tile reads its tint from a composition local of app colours. In this build the theme hands its colours over as a ColorSet, not a TimingSpec, so no such local exists yet. I am adding one to ThemeDefaults5 whose default provider returns ThemeDefaults5.defaultColors. I could provide a value from the theme instead, but that would mean converting the ColorSet, and the UI draws no tint anyway. A default-backed local keeps the read non-null without touching the theme.

Kind 16 reads the highlight colour through getStartDelay, so TimingSpec needs that alias. Several helper names it calls also need to exist, along with an invalidApplier hook. A test should pin down two things. First, reading localScheme with no provider yields defaultColors rather than null. Second, composing index 16 no longer falls into the default branch.